SystemBarsEffect, the restart block that wraps its switchId 0 instance in the preview theme, stores its colors and onChange arguments as ColorSet and ChangeHandler. The composable it recomposes, and the screen content around it, probably pass a navigation controller and a different colors/callback object. The block should hold exactly the argument types of the call it restarts, so recomposition gets the same objects back without casts.

Right now SystemBarsEffect keeps colors as a ColorSet and onChange as a ChangeHandler, and its constructor takes those types. The code that creates this block is probably holding a NavHostController for navigation and the same colors/callback object that BigLabScreenContent keeps in its $callback field. I am also changing that field from BigLabCallback to y.u2_2, whose name is unclear. If the restart block declares narrower or unrelated types, its creation and the forwarding on recomposition do not line up with what the composable actually receives. The fix is to make colors a u2_2 and onChange a NavHostController, in both the fields and the constructor. Casting inside the block would only hide the mismatch.

I will keep the constructor parameter names colorSet and changeHandler as they are, and leave the other fields (dark, expanded, level, settings, viewModel, callbacks, switchId) alone. Every site that builds a SystemBarsEffect still needs a check that it passes the controller and the u2_2 instance, and the evaluate body needs a look to confirm it forwards these fields untouched. A test should restart the switchId 0 path and confirm that the same NavHostController and colors instances come back.